The Medical and Other expenses panel does not work against the same account document as the rest of the program. Other screens, such as the non-cash donation panel, read and write the user's account XML through the document's xmlDocument field, but this panel still reads and writes through its old name. Entries added, edited, sorted, printed or deleted here should go into the same account document that the other panels, the summary and the totals table use. Otherwise this panel's data can fail to save or show up, or the panel may not build at all.

Today every path in MedicalAndOtherPanel that touches stored data goes through mainFrame.document.dataDocument. That includes the first load and reloadEntries calling MedicalAndOther.parseEntries, the append paths in the add-row, add-recurring-row, save and print handlers, and the recurring fixups through setEntryAttribute and moveEntryToYear. It also covers the per-field edits from the date pickers and the Category and Frequency combos through updateEntryField, the delete through removeEntry, and the temporary print id taken from maxEntryId. All of these call static helpers on MedicalAndOther with that document as their first argument.

The rest of the program uses a different name for the account document. NonCashPanel describes writing into the Year/NonCash section of DPro.document.xmlDocument, and the new TaxCalculator runs its XPath totals against a Document passed in by its callers. That is probably the same xmlDocument. The panel is the one holding on to dataDocument. If that field is gone from the document class, the panel no longer compiles. If it still exists next to xmlDocument, this panel's entries land in a tree the summary, the totals table and the save path probably never read. I still need to check the document class to see which case applies, but both call for the same repair.

The fix is to point every call in this panel at mainFrame.document.xmlDocument. I could keep dataDocument as an alias on the document class, but two names for one tree invite the split this task is about, and the other panels already use xmlDocument. The MedicalAndOther helper signatures stay as they are, since they take the Document as a parameter. Only the argument changes. Nothing about validation, sorting or the recurring total logic changes.

Partial coverage is the main risk. If one call still points at the old field, the panel could append to one tree and reparse another, and an entry would vanish right after saving. So I want every reference in this file changed, including the rare paths. That means the print handler that appends an unsaved one-time row, or gives an expanded recurring row a temporary id from maxEntryId. It also means handleArrowClick, which appends and reparses before sorting, and the save path that sets the recurring start and end attributes with a freshly computed total and then moves the entry to its year. The delete path removes the entry by its id in row index 5, then refreshes the summary and the totals table, so it must act on the same document those read.

Beyond this file, I should search the project for any other reference to dataDocument, in other panels, the main frame, or the save and load code. Any that remain either fail to compile or quietly use a second tree. I also want to confirm that mainFrame.document and DPro.document name the same holder, since this panel uses both mainFrame.instance and DPro.instance in places.

A test should load an account file, add a one-time entry and a recurring entry through the panel, and check that both appear in xmlDocument under the right year. It should also check that refreshSummary and DProTotalTable reflect their amounts and that reloadEntries gives them back. It should edit a recurring start date and frequency and check the stored total changes. Finally, it should delete an entry and confirm it is gone from the document and the list.